In the themes screen, the last tile on both the card-back tab and the background tab is an "add" tile. Tapping it should open the system photo picker so players can use one of their own images as a card back or table background. There is no test that checks this, so the picker could stop launching without anyone noticing. The behavior needs to be covered for both tabs.

The ThemesTest suite already opens the themes activity and can tap a tile in a tab by position with tapItem. It also checks that picking a built-in card back writes to the "user_setting" preferences, for example "cardback41". What it does not cover is the add tile, which is the final item in each tab's rvContent list. I don't want to hard-code its position, because the number of built-in backs and backgrounds can change. I'll add a small tapLastItem helper that reads the adapter's getItemCount() and taps the item at count minus one.

The test taps ivCardBack to reach the "card_back" tab, taps the last tile, and looks up the started ACTION_PICK intent. It then repeats the same steps through ivContent and the "background" tab. For each tab I'll assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means the user is picking from their photos and not from some other content source. Checking only the action would let a wrong URI pass. This needs the Intent and MediaStore imports. I'm assuming the existing started helper returns the most recent matching intent, so that the second assertion sees the background launch; I still need to confirm that.